The host-creation task, along with several related mapping and switch query tasks, hard-codes its error code as a bare number such as 5601. The same number is repeated in every catch handler and again in the job-result handling. A reader can't tell what 5601 means without looking it up. Nothing ties it to the message key it pairs with, and a typo in one copy would go unnoticed. The code should refer to error codes by a meaningful name from one shared place. The codes users and logs see must not change.

BLCreateHostTask maps each CI failure to a BL exception. CIUnavailableException becomes BLUnavailableException, CIUnauthorizedException becomes BLUnauthorizedException, CIUnsupportedException becomes BLUnsupportedException, and any other CIException becomes BLInternalException. All four use code 5601 with subcodes 1, 2, 3 and 0, and each pairs it with the message key "MAPPING_ERROR_CREATE_HOST_ERROR". The handleSyncSingleTaskResult call later passes 5601 again with the same key. That makes five literal copies of one number in this file. The query tasks repeat the same pattern with 5614, 5615 and 6608.

I want a shared BLErrorCode holder in the exception package, with one named constant per code, each named after its message key. This file then uses BLErrorCode.MAPPING_ERROR_CREATE_HOST_ERROR wherever 5601 appears now. A private constant in each class would be less work, but 5614 is already shared between BLQueryVolumesFromHostTask and BLQueryVolumeLUNsFromHostTask. One central definition is the only way to keep those two in step. I'm leaving the subcodes and message-key strings alone. The subcodes only have meaning inside each handler, and changing the key strings is a separate concern.

The constant's value must equal the old number exactly, or API clients and logs will see a different code. The constants also have to be typed to match the existing exception constructors and the handleSyncSingleTaskResult parameter. If I make them an enum, every one of those signatures changes too. That needs checking before I pick a form, and an int constant is probably the least disruptive. Each file that uses the constants needs the new import. I still need to search the project for any other literal 5601, 5614, 5615 or 6608 used as an error code. A test should drive each CI exception kind through the task and assert that the resulting exception carries code 5601 with the expected subcode. A second test should check that the numeric value of each new constant is unchanged.